Layout lookups in the UI code reach resources through several separate AppResources holder classes, kept in different packages (app.res, app.core, resources). The load-more footer and the views and dialogs around it should use the app's generated R resources directly. One consistent source means IDs can't drift from the real resources, and the code is easier to follow.

DefaultLoadMoreFooter currently imports app.res.AppResources and inflates its footer with AppResources.LayoutRes2.sora_defalut_footer_item. It then gives the inflated view a MATCH_PARENT width and a height of 30dp via ViewUtils2.dp2px(30), and caches it in footerView. The same layout is also inflated by SoraDefaultFooterItemBinding through a different holder, resources.AppResources.LayoutRes. So one resource is reachable through two indirections. Whether those always resolve to the same integer is something I'd rather not depend on. The generated R class in com.landaRen.cloudgames.Nap is the canonical source, so I'll point the footer at R.layout.sora_defalut_footer_item. I'm not adding another alias layer, because that would only add a fourth place to keep in sync.

The layout name keeps its unusual "defalut" spelling. It has to match the resource file, so I won't rename it here. The same swap goes into NetChangeWifiView, GiftNoticeDialog, SyreNexView and the binding class, covering layouts, ids and drawables. The remaining uses of the holders still need a look before those classes can go. A test should confirm the footer still inflates, gets the MATCH_PARENT by 30dp params, and returns the same cached view on repeat calls.